When a multi-threaded plugin throws while it processes one chunk on a pool thread, the stream does not recover today. That chunk's output is never passed on, and the task is never counted as completed. Later chunks and the host that waits for them can hang. I want a chunk that fails on a pool thread to be dropped from the output while processing carries on. The host should get all the remaining output and return normally. One bad chunk in a plugin must not freeze the host, and the pool threads must stay usable afterwards.

In the multi-channel push task run by MtMcPush, the code calls plugin.process and only afterwards enters the write serial section. There it writes this.outputs to the sink, adds this.length to framesCounter, calls completed() and deactivates the serial sections. The only protection is a "XXX handle exceptions" note. If process throws, none of the steps after it run. The write section is never entered for that chunk, so the ordered writers for later chunks probably wait on it forever. completed() is never signalled, so the host waiting on the task blocks as well.

My plan is to wrap plugin.process in try/finally and move all the follow-up work into the finally block. That means entering the write section, writing whatever outputs the task holds, counting the frames, leaving the section, then calling completed() and clearing the serial sections. I am not adding a catch that swallows or reports the exception, because the thread pool decides what happens to a throwing task. I still need to check that ThreadPool keeps its workers alive and keeps running factories when a task or factory throws, and that an interrupted submitter does not lose tasks. Those get their own tests. There is also an ordering detail: framesCounter has to be updated before leaveSerialSection. Once the section is released, the host may already reuse this task object for a later chunk, and this.length could change under me. Other MT wrappers, such as the single-channel ones, probably need the same treatment, and I should check them.

For the tests, I will add a test plugin that behaves like MtGain but throws when a chunk's first sample is negative. I will feed it 5000 ones with sample 1024 set to -1, using a 512-frame chunk size. It runs both through the single-channel push path and through the stereo path, where I assert the target is MtMcPush. Each must return ones.length - 512 frames, inside a preemptive 30-second timeout so that a hang fails the test instead of blocking the build.